When a logger's firmware is too old to be updated, the wrong-firmware error reports the two versions the wrong way round: the logger's current software version shows up as the required minimum, and the minimum shows up as the installed one. Users and support then get misleading guidance. The error should report each version in its proper role.

In LoggerUpdateActivity, when a logger's software version is below updateMinSwVersion, the code builds a WrongFirmwareException. It passes systemInfo.getSoftwareVersion() as the second argument and the minimum, converted with (int) (updateMinSwVersion * 10000f), as the third. The exception probably declares the required minimum first and the actual version second. So the two values are swapped, and any message or UI built from the exception's fields says the wrong thing. The same construction appears in two branches: the single-logger path, and the batch path that adds current to bads. Both need the same fix.

I will swap the arguments at both call sites instead of changing the exception's constructor. Other code may build or read WrongFirmwareException, and I still need to check that before assuming the parameter order is safe to keep. Both arguments are plain ints, so the compiler cannot catch the mix-up. A test should give the logger a software version below the minimum and check that the exception's minimum field holds the scaled updateMinSwVersion and its current field holds the logger's version, in both paths.